The ExtLbs message (dynamic location info) has no merge or decode behaviour of its own, so it cannot be parsed from the wire or combined with another instance. Like the other dynamic message classes, it should decode all eight fields: address, distance, type, poi, location, showTitle, title and showDistance. Merging two ExtLbs values should combine their nested location and their unknown fields. Without this, location data in dynamic payloads cannot be read.

ExtLbs is a data class with a Companion, but nothing decodes it from a MessageDecoder and nothing merges it with another message. Its class body probably already forwards to a merge and a decodeWith implementation, as the sibling messages do. I follow the same pattern as AtItem, DynVideoMultiP and the other messages in this batch. The decoder starts each local at its proto default: empty strings, 0L for the longs, and null for location. It reads fields 1 to 8 in a when on the field number, then builds the object with the collected unknownFields. I keep the field types as fully qualified names such as kotlin.String, kotlin.Long and bilibili.dynamic.common.LbsLoc, which matches the style in this file.

For merge I take the scalar fields from plus rather than keeping the existing ones. I only combine location, using location?.plus(plus.location) ?: plus.location, the same way DynVideoMultiP merges editor. The unknownFields of both messages are joined. A merge argument that is null or not an ExtLbs returns this unchanged. A test should round-trip every field, including a nested LbsLoc, and check that merging two values keeps the nested location combined and the unknown fields concatenated.